The immunization module's Koin factory no longer compiles against its presenter. The presenter's constructor parameters for the immunization entity store, the vaccine-code entity store and the scheduler provider have been renamed. The module has to call it by the new names again so the immunization screen can still be built.

The factory builds the presenter with named arguments. Before those arguments it passes the immunization notification use case, the consent interactor from ImmunizationProvider, and the immunizationId. Then it passes immunizationEntityStore and vaccineCodeEntityStore, both taken from the MasterStore qualified as "temporary", and schedulerProvider. The presenter probably now declares these parameters as store, vaccineCodeStore and scheduler. Named arguments bind to parameter names, so the old names no longer resolve. The same kind of renaming is going on in the medication, anamnesis, document and consent definitions.

I only rename the three named arguments. The values stay the same: the same "temporary" MasterStore lookups for ImmunizationDataEntity and ImmunizationVaccineCodeEntity, and get() for the scheduler. Switching to positional arguments would hide the mismatch but make a silent swap of the two entity stores more likely. Both are built the same way from the "temporary" store, so a swap would be easy to miss. A Koin module check, or a test that resolves this factory with an immunizationId, should prove the graph still builds. It should also prove that each store goes to the parameter of the matching entity type.